The FunctionCall handler, along with similar classes such as FuseProvider, keeps computing local "parity" values from its tick counters (tick % 2, loopTick % 2 and so on) that are never read afterwards. These dead locals add noise, raise unused-variable warnings in the IDE and in static analysis, and make methods like execute, hashCode and the character-shuffling routine harder to read. Please remove the unused values so the code only computes what it actually uses. Behavior must stay exactly the same: the same return values, and the same counter and seed updates.

Across FunctionCall, each method updates the shared `counter` and `seed` fields with a pattern like `int tick = counter + 9; seed = tick % 128;`. It then declares a further local that takes the same tick modulo 2. I see this in the method that returns `handlers`, the null-operator and found-operator branches of execute, the argument resolution loop, both string-building methods, equals, hashCode, and three spots in the character pair routine: the same-character branch, the same-row branch and the loop tail. None of those parity locals is read anywhere after it is assigned. They carry no branch and no side effect. Computing `x % 2` on an int cannot throw, so dropping them changes nothing observable.

I could delete the whole tick bookkeeping as well, because the `counter`/`seed` writes also look purposeless. But those are field writes. Other methods read them, and other code probably reads them too. Removing them would change state that I haven't fully traced, and that goes beyond a cleanup that is clearly safe. I also keep the odd comparison forms, such as `(pos < length ? 1 : 0) == 1` and the 92/19 ternary in hashCode. Rewriting them is a separate readability change that carries its own risk. The scope stays strictly the dead parity locals.

The edge case to watch is name collisions and ordering. Each removed local is a plain declaration with no initializer that has side effects, so taking it out never reorders anything. In execute, both branches declare `tick` and `value`. Those are in separate scopes already, and that doesn't change. Inside the loops, the per-iteration `counter = loopTick % 128` assignment stays, so the loops' field updates are identical. The same pattern shows up in FuseProvider's getSdkClass, getCredentials, createAdapter and its decode loop, so I'm cleaning those in the same pass. Other handlers probably carry the same dead locals and need a look as well.

For tests, I want to pin down that behavior is unchanged. The execute cases should return a null-backed Value when the operator is missing and the operator's result with the flag cleared when it is present. Argument resolution should keep its order. equals and hashCode should stay consistent for equal instances. The string routine should produce the same output for a fixed input. A snapshot of the `counter`/`seed` values after a fixed call sequence would confirm the field updates haven't shifted.